Two behaviours in the seed run have no test coverage. The first is a freeway with two capacity bottlenecks in a row: the downstream bottleneck's queue backs into the upstream one, and it must share that segment's storage. The queue on the first segment must never grow longer than the segment, and demand that does not fit must be reported as denied entry. The second is an ATDM plan with two incident strategies: their reductions to incident duration must not remove the incident's effect twice in the same period. Both need tests so regressions are caught.

The run tests cover single-bottleneck queuing and an ATDM plan with one weather strategy, one incident strategy, hard shoulder running and ramp metering. No test has two bottlenecks stacked so that their queues compete for storage in the same upstream segment. No test has two incident-duration strategies acting on the same incident. Both are places where the accounting is easy to get wrong and silent when it is.

For the queue case I want a short scenario built with seed(new ScenarioInfo(1f, 0, "S")). IDS_MAIN_DEMAND_VEH is set to 4000 on segment 0 in period 0, which is heavy. IDS_GP_USER_CAF is 0.6 on segment 1 and 0.5 on segment 2, so there are two bottlenecks, with the tighter one further downstream. That queue spills back through segment 1 into segment 0. The test should pin down three things. IDS_QUEUE_LENGTH on segment 1 is positive, so the bottlenecks are really active. IDS_QUEUE_LENGTH on segment 0 is at most IDS_SEGMENT_LENGTH_FT of that segment plus 1. The plus one is only a rounding tolerance. This bound is the core of the requirement: if the two queues were each given the segment's full storage, the sum would exceed the physical length. Last, IDS_P_DENIED_ENTRY on segment 0 is positive, so vehicles that do not fit are counted, not dropped. I deliberately use loose inequalities rather than exact values, since exact queue lengths depend on details I do not want the test to freeze.

For the incident case I extend the existing ATDM plan test rather than writing a new one, because it already sets up the incident and checks lane counts per period. I add a second incident strategy to the plan, index 2 from db.getStrategies(ATDMStrategy.TYPE_INCIDENT), next to the service patrols at index 3. The existing comment says the patrols cut the last 2 of the incident's 3 periods. The new strategy, camera detection, cuts 1 period, which overlaps a period the patrols already cut.

The existing asserts stay: IDS_ADJUSTED_NUM_LANES on segment 2 is 1 in period 0 and 2 in period 1. I add that period 2 is also 2. If the overlapping reductions were applied twice in that period, the lane count would probably come out wrong. The asserts then fail whichever way the double application goes. I also update the comment so the intent is clear.

Adding the strategy could shift other values in this test. The capacity check on segment 2, period 1 compares against the no-ATDM capacity of period 3 times the weather factor. That should still hold, because period 1 is already restored. I expect the remaining asserts to be unaffected, but I will run the whole test to confirm.